The injector map builder in AppComponent2 does not compile. It is declared to return a Map, but it never declares the map it fills and never returns anything. Every injectable screen depends on this map, so the component has to build cleanly and produce the populated map.

Right now injectorMap() calls builder.put(...) for each injectable class: SignupFragment, UpdatedTermsDialogFragment, EditEffectFragment, BaseUrlDialogFragment and the rest. Nothing in the method declares builder, though. The closing brace sits on the same line as the last put, and there is no return statement. So the method references an undefined local, and a non-void method falls off its end. Both are compile errors. I'll declare builder at the top as a java.util.HashMap typed as Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, keep every put as it is, and return builder after the last entry.

I could switch to an immutable map builder or wrap the result unmodifiable. The existing code calls put on a local, though, so a plain HashMap fits with the least churn. It also leaves the raw (Provider) casts alone. A test should ask the component for an injector for each listed class, including BaseUrlDialogFragment, and check that it resolves. It should also confirm that exact-class keys work while a superclass key does not match a subclass, as the comment warns.